The presenter fields on Player have names that don't match what they hold. The parking-slot presenter, a ParkPresenter, is reached as shopPresenter. Guide progress lives on levelPresenter. Plane prices, unlocks and income come from rewardPresenter, and the offline reward comes from bonusPresenter. Anyone reading GuideController or the tests has to translate these names in their head, and it is easy to reach for the wrong one. Each field should be named after what it manages: park, guide, plane and offline reward. All callers and tests should use the new names, with behaviour left exactly as it is.

Today GuideTest reads guide state with player.levelPresenter.getGuideId() and getStep(). It reads slot contents with player.shopPresenter.getPlaneId(i). Other code uses the same mismatched fields: GuideController checks levelPresenter.isFinished(5) and canSpeedGuide(). GameplayTest types the result of shopPresenter.buyRandomPlane() as ParkPresenter.BuyResult, which shows the object is a park presenter under a shop name. Likewise, getPlanePrice, getMaxUnlockedPlaneId and getTotalIncome hang off rewardPresenter, and getRewardValue and getMaxReward hang off bonusPresenter. The problem is purely the naming.

I could add accessors with the new names and keep the old fields. That would leave two ways to reach the same object and would not fix the confusion. A straight rename of the Player fields to parkPresenter, guidePresenter, planePresenter and offlineRewardPresenter is cleaner. The compiler then finds every remaining use for me. I am not renaming the presenter classes or their methods here. The calls stay getGuideId, getStep, getPlaneId, isFinished and so on, only on the renamed field. That keeps the change mechanical.

Every reference has to move together. That covers the Player field declarations, GuideController (including the comment that mentions levelPresenter in showSpeedGuide), ConfigSaveTest, GameplayTest and GuideTest. It probably also covers other controllers and screens that use these fields, so I'll search the whole project for each old field name rather than trust the ones I remember. Persistence should be unaffected, because ConfigSaveTest still reads the same "SunnyPlane_ParkData" preference key. Still, I need to check that no serialized data is keyed by these field names; if it is, the rename would break loading of existing saves.

The existing tests are the right net, since nothing should behave differently. In GuideTest that means guide id 1001, then 2001 after the merge of park0 into park1. Slots 0 and 2 end at -1, slot 1 holds plane 2, and the step ends at 0. ConfigSaveTest must still round-trip slots, prices and the finished guide line. If these all pass against the new names with unchanged values, the rename is complete.